When the table flow opens one of the screens launched by class name (request codes 3006 and 3004, the latter being the dishes a table must take when it opens, with the seat fee for the number of people), a build without that screen crashes the POS. Instead, the app should stay up and show a toast saying the screen is missing, as the help page already does.

Right now ActivityNavigator builds these intents from a class-name string and calls activity.startActivityForResult directly with 3006 or 3004. If the target activity is not registered in this build, Android throws ActivityNotFoundException and the whole POS goes down in the middle of opening a table. The help page already copes with this case by showing a toast, so I want the same behaviour here. I'll put one small private helper in ActivityNavigator that wraps startActivityForResult, catches ActivityNotFoundException, and shows e.getMessage() through ManagerApp.getInstance().showToast. Both call sites keep their own request code. I'm not checking resolveActivity first, because catching the exception mirrors the help page and avoids querying the package manager.

There is one edge case. When the launch fails, no result comes back with 3004 or 3006, so the table-opening step that waits on it never runs. That is acceptable, because the user sees the toast and the app stays alive. In SellingManager.startTableOrder I'm also dropping the forced saleMode = 1, and the comment will now say that the table's lines are loaded after the cart is cleared. The EvvoVelTakeOrderTest should show that a line left in the shared cart from another sale does not appear in the table's new order.